FeedBackActivity, and several other views, refer to resources by raw numeric IDs. Examples are the reply EditText binding and the exit animation run after sending or going back. Those numbers break silently whenever the resource table is regenerated. Every such reference should point at the named resource instead, so the code keeps working and can be read.

FeedBackActivity binds fbReplyContent with @ViewById(2131427729). It passes 2130968617 to overridePendingTransition in two places: after a successful send, and when the back button closes the screen after hiding the keyboard. The generated FeedBackActivity_ also calls findViewById(2131427729). These literals only hold while aapt assigns the same IDs. Adding or removing a resource can shift them, and the app still compiles but finds the wrong view or animation. I replace them with R.id.fbReplyContent and R.anim.right_out. The generated subclass must change to match, and the literal EViewGroup, drawable, color and anim IDs in UserZoneHeadView, DynamicNoteHeadView and DynamicReviewHeadView get the same treatment. Some of those files need an R import from org.zentarix.ebook.

The risk is choosing the wrong name for a number. Each mapping has to be checked against the current R. A build-level test should confirm that R.id.fbReplyContent resolves to an EditText in the feedback layout. Both exit paths should still play the right-out animation.